On the result picture screen, a failure while saving the edited picture is not handled. The try/catch around saving only covers starting the background work, so an error during the MediaStore insert or the write escapes it. The "saving" dialog never closes, and the app probably crashes instead of showing "Save Error". A failed save should close the dialog, tell the user, and leave them on the screen. The screen also still uses the old ad, dialog, dp-conversion and seek-bar APIs, which the rest of the app is moving away from. It should use the project's current equivalents.

Today saveAndBack opens the saving dialog with showDialogSavingBitmap. It then builds the file name from "Zoom_" plus the millisecond timestamp and launches a coroutine on Dispatchers.IO. Inside that coroutine it fills ContentValues, inserts into MediaStore, writes the bitmap and calls onSaveDone(mDialog). The try/catch sits outside the launch, so it only guards building the name and starting the coroutine. An exception thrown inside the coroutine never reaches that catch. The scope is a bare CoroutineScope with no handler, so the exception is probably uncaught on the IO thread. The dialog stays up and the toast never appears.

The fix is to move the try inside the launch, so it wraps the whole body including onSaveDone. The catch runs on the IO dispatcher, and both the dialog and the Toast need the main thread. So the catch starts a child coroutine on Dispatchers.Main that dismisses mDialog and shows "Save Error", using the context captured by the surrounding let. I considered adding a CoroutineExceptionHandler to the scope instead. The handler would still need the dialog reference and a hop back to the main thread, and a try/catch next to the work it protects is clearer. The success path does not change: onSaveDone still receives the dialog. The user stays on the screen after a failure, which is what we want.

The other edits are part of a migration happening across the presentation layer. The camera screen already moves in the same direction. The banner call moves from loadAndShowBannerCollapsible to showBannerCollapsible from the common package. It keeps the config name "Result", the unit "AM_Mag_Result_banner_Collapsible", the "360:70" ratio and the same two layouts. The gravity "bottom" and resumedState arguments have no counterpart in the new call. I still need to check that the common helper places the collapsible banner at the bottom by default.

The interstitial moves to the common showLoadedInter with the same config and unit names. The 500 ms delay becomes timeShowLoadingView, and the fragment id becomes destinationToShowAds. The back-navigation logic moves into navOrBack unchanged: it pops to introFunctionFragment when that is the previous destination and otherwise pops the result fragment. The old preLoad = false, resumedState and the empty onSkip are dropped. Whether the new helper preloads or needs a resumed state is worth confirming.

The three back-press confirmations switch from showDialogCommon(context, …) to the showConfirmDialog extension on Context from DialogUtils. The title, message and button strings stay the same, and so do the callbacks. convertDpToPx becomes dpToPx. The custom seek bar is now driven through its progress and progressChangeListener properties instead of setter calls, so sbDrawWidth and sbZoom are updated to match. The draw-width formula (progress * 15 / 100 + 5, so 0 gives 5 dp and 100 gives 20) does not change. Neither does the zoom formula (progress / 50 + 1, so 0 gives 1x). Any other callers of the removed helpers elsewhere in the project also need the same treatment, and that still needs a look.

A test should make the MediaStore insert or the output stream fail and check four things. The saving dialog is dismissed, the "Save Error" toast is shown, nothing crashes, and the fragment is still on screen. A successful save should still reach onSaveDone. For the seek bars, setting progress to 0 should give a 5 dp stroke and a 1x zoom, and progress 100 should give a 20 dp stroke and a 3x zoom.